The d-pad field `DpadState.nextState` holds the number of frames between repeats of a held direction, but its name suggests a state-machine value. This misleads anyone reading the screen transitions or the tests. Rename it so the name says what it means, with behaviour unchanged.

`DpadState.nextState` is a byte that defaults to 8 and is documented as "frames between repeats of a held direction: 1 in play, 8 in menus". The poll logic reports a held direction on its first frame. After that it reports it only when repeatEnabled is set and `(frames - 1) % nextState == 0`. Every screen switch in `GameScreen` and `Player` sets it to 1 or 8 right next to assignments to `phase` or `setScene`. That placement makes it read like a transition target, which it is not. I'll rename it to `repeatInterval`. I prefer that over adding a clearer alias, because two names for one static byte would drift apart.

This is a pure rename, so every reference has to move together. That covers the field, the modulo in the poll, the class doc and the `Player` header comment. It also covers the stage-4 exit in `Player`, each assignment in `GameScreen`, and the tests. In the input test, the block that sets the interval to 3 and restores it to 8 must use the new name. The expected pattern on frames 0, 3 and 6 then still pins the repeat timing. `ItemsTest` should still check that the value is 1 after the battle ends.